The image viewer's gesture handling still goes through a few in-house helper shims: a float-rounding helper, a view-compat wrapper for scheduling redraws, and older member names on the zoom controller. Those shims are being retired across the project, and the zoom controller's members are being renamed, so this listener must stop depending on them or it will no longer build. Behaviour must not change. A double tap when zoomed in still returns the image to its fit scale. A double tap at fit still animates a zoom toward the tap point. A fling still settles within the same bounds.

Right now the gesture listener does three jobs. On a double tap, if `currentScale` is above `fitScale`, it calls `resetZoom(false)` on the controller. Otherwise it builds a `ValueAnimator` from the start scale to the target scale and gives it the controller's `zoomDuration` and `zoomInterpolator`. It attaches a `ScaleAnimationUpdateListener` centred on the tap coordinates plus a `DoubleTapAnimatorListener`. On a fling it resets the `OverScroller`, rounds the start point, velocities and `overlapRect`/`imageRect` bounds through `FloatRounding.roundToInt`, and calls `ViewCompatApi.postInvalidateOnAnimation(imageView)` to schedule a frame.

What forces the work is that the helpers this file leans on are going away. The rest of the project is moving to the standard pieces. The controller already compares with `Intrinsics.areEqual` instead of a local equality helper, and other code rounds with `MathKt.roundToInt`. The controller is also renaming its members. The fit-return method becomes `animateToFit`, the zoom timing fields become `zoomInDuration` and `zoomInInterpolator`, and the per-frame scale listener becomes `ImageScaleUpdateListener`. This file has to follow or it stops compiling.

I'll use `kotlin.math.MathKt.roundToInt` and `androidx.core.view.ViewCompat.postInvalidateOnAnimation` directly rather than keep a thin local wrapper. Another wrapper would just be one more shim to retire later, and both library calls are already on the classpath. The renamed controller members are a straight substitution: same arguments, same call sites. The `DoubleTapAnimatorListener` and the `ViewCompatState` import stay as they are. The `WeakHashMap` read from `ViewCompatState.animatorMap` is left alone too, even though nothing in this method seems to use it; trimming it is a separate concern.

The edge cases are about rounding. I need to confirm the old `FloatRounding.roundToInt` behaves like Kotlin's on halves and on large values. Kotlin's version throws on NaN, so I should check that `imageRect` and `overlapRect` can never hold NaN here, for example before the first layout. If the old helper quietly returned something for NaN, the fling path could now throw. I also need to check that `animateToFit(false)` matches the old `resetZoom(false)` meaning of the boolean flag. And I need to check that the zoom-in duration and interpolator carry the same values the old fields did.

A test should pin down three things. A double tap above fit scale triggers the animation back to fit. A double tap at fit starts an animator with the controller's zoom-in duration and interpolator, focused at the tap point. For a fling with known rects and velocities, the scroller should receive the expected rounded start, velocity and min/max bounds, and the view should get a redraw scheduled. Other callers of the retired helpers elsewhere in the project still need to be swept.